The model classes in this app, UserExperience among them, write each getter and setter on one line with its body in braces. Other Java in the project probably uses the usual multi-line style, so these classes look out of place. That makes them harder to read, gives noisy diffs whenever an accessor is edited, and can clash with formatter or style checks. The wanted outcome is for every accessor in these model classes to follow the standard layout: opening brace on the signature line, body on its own line, closing brace alone, and a blank line between methods. Behaviour must not change at all.

UserExperience holds a run of private String fields: experience, duration, updateTime, and then a number, highest-record and date field for each of article, audio, comment, share, support and video. Each field has a getter on a single line that returns it directly. There are no setters in the class. The problem is only layout. The same compact style shows up in MusicDetailListMode, PlayRecordMode, MusicMode, DownBean and PlayListCache, so I want to fix it everywhere in one pass rather than leave a mix.

I'll expand each accessor into the conventional multi-line form and put one blank line between methods. I'm keeping the method order, names, return types and access level exactly as they are. Some of these classes probably go through serialization or reflection, and PlayRecordMode and PlayListCache extend DataSupport, which suggests ORM use. Those code paths may rely on accessor names, so renaming or reordering is off the table. I also won't switch to generated accessors through annotations or add missing setters. That would change the API and the build setup, and the goal is purely cosmetic. Re-running a formatter over the whole tree would touch unrelated files, so I'm limiting the work to these model classes.

There are a few things to watch. Field declarations and any constructors must stay as they are. In DownBean and PlayListCache, which already have a multi-line setter or constructor above the getter, only the getter gets reshaped. In PlayRecordMode the accessor list begins with setId and has no matching getId. I'm leaving that as it is, since adding one would be a change in behaviour.

No new tests are needed because no logic changes. What matters is that the project still compiles, and that any existing parsing or database tests that use these models still pass with the same values. A quick check that the public method signatures of each class are unchanged would confirm the change is purely formatting.